The order adjustment model names its monetary field `value`, while the rest of the code and the payload it maps to use `amount`. The shipping and delivery-fee adjustment logic in the order DTO still reads and writes `value`, so it breaks once the field is renamed. The order-level adjustment logic should use the field's proper name, and the computed delivery-fee lines should behave as they do today.

OrderDto builds its shipping adjustments by filtering `adjustments` for types starting with "shipping" or matching "delivery_fee_.+". It keeps only entries whose monetary field is non-zero, sums that field into `totalAdjustments`, and compares the sum with `adjustmentsTotal`. When they differ it adds a regular delivery fee entry at rank 2, and when `delta` calls for it, a free-delivery entry at rank 3 carrying `delta * -1`. All of this goes through `adj.value` and the `value =` constructor argument of OrderAdjustmentDto. With the field now called `amount` on OrderAdjustmentDto, every one of those reads and named arguments has to follow. This is a straight rename: the null-to-zero fallback, the non-zero filter and the Int sum with its near-zero tolerance comparison all stay the same.

The rename has to land together with the change to OrderAdjustmentDto itself. Its serialized name, and any other callers or mappers that still use `value`, probably need a look as well. A test should build an order with shipping and delivery_fee_ adjustments and assert the rank 2 and rank 3 entries carry the expected amounts. It should also cover null and zero amounts being dropped, and a total that matches exactly producing no extra entry.